Several gameplay and display glitches need fixing. During a screen shake with a positive vertical offset, the strip that should be blanked is painted in the wrong place. After the HUD strip is repainted from scratch, the bar is not always redrawn. The nearest-vehicle lookup sometimes returns a farther car because it gives up early. Reloading a level does not pass the reload through to level start. We want correct visuals and correct vehicle targeting. The stall check also needs a note on how the value stored after the window closes behaves.

In the shake branch of the render path, a negative shakeY fills from g.getClipHeight() downward with height -shakeY. A positive shakeY fills from y 0. That is probably the wrong side, since the drawing is likely offset by the shake. The exposed band sits above the origin, so the symmetric fill starts at -shakeY with height shakeY. drawStaticLayout wipes the HUD strip and sets every digit cache to -1 so drawHud redraws them all. It leaves lastBarValue alone, though, so an unchanged bar value skips the redraw and the freshly wiped strip stays empty. Resetting lastBarValue to -1 there, and saying so in the doc comment, fixes that.

The nearest-node search tracks prev and returns as soon as a distance grows, on the claim that distances only grow from there. The list of racers is not ordered by distance, so a nearer car later in the list is never reached once an earlier distance has grown. I am dropping the early exit entirely rather than trying to sort, because the loop already keeps bestDist and best, and a full scan over getRacerCount entries is cheap. A test should set up cars at x 100, 120, 130, 110 with the fourth nearest after a farther one, and expect index 3.

The level setup calls startLevel(false) even when reload is true, just before it hides the overlay text on reload. Passing reload is the obvious intent. What startLevel does with that flag still needs a look to confirm nothing downstream assumed false. The isStalled doc gains a sentence: once updateProgress stores Integer.MAX_VALUE, j + 20 wraps below tickCount, so the target reads as stalled until state[16] changes. The related prop-counting and tile-scan fixes live in other files and get their own tests.